When an order page opens with a dynamic display for an order whose pay time has already run out, it still opens the payment on its own after the usual delay. The user should only see the overdue notice, once, and no payment screen. An expired order must never start a payment, even from the automatic confirm on dynamic displays.

Right now, in the bind path, OpenOrderContentView starts the countdown and then, for DYNAMIC or LIVE_SALE_DYNAMIC types, always schedules refreshTask after CONFIRM_DELAY_MS. Only afterwards does it work out `remaining` from order.expiredTime and TimeUtils.currentTimeMillis(). If remaining is zero or less it posts expireTask. So an already-expired order fires expireTask, and the overdue dialog comes up. Then the delayed refreshTask still runs and opens the payment behind it. That is the bug.

My fix is to compute `remaining` before the dynamic check and to schedule the auto-confirm only when remaining is greater than 0. The existing remaining <= 0 branch stays as the single expiry path. I prefer this over having refreshTask re-check expiry when it runs. Gating at bind time keeps the expiry decision in one place, and no auto-confirm gets queued for an order that can't be paid. An order with exactly zero time left counts as expired, matching the existing `<= 0` test. The class doc should say the auto-open applies only to an unexpired order. The expired-order test needs to idle the main looper past the delay. It should then assert that no activity was started for a result and that exactly one AlertDialog was shown.